The user group lookups in the reference-data facade build broken request URLs. Get by ID or description never passes includeInactive or maintenanceMode to the server, so those arguments have no effect. GetAll sends the filter text unescaped, so a filter containing characters such as spaces, ampersands or question marks corrupts the query string. Both calls should send exactly what the caller asked for.

In UserGroupsFacade.Get, the format string has only one %s, for lookupString, yet String.format is given includeInactive and maintenanceMode as well. Java ignores surplus format arguments, so those two values are silently dropped and the server always applies its defaults. That is probably a template slip, since the arguments are already in the right order. The fix is to add the ?includeInactive=%s&maintenanceMode=%s query to the format string. In GetAll, filter is free text and goes into the query raw, so I wrap it in Uri.encode, which needs an android.net.Uri import. I leave maintenanceMode and lookupString unencoded, which matches the other facades. A null filter passed through Uri.encode is worth a check.

The same two defects appear in the batch variant and in the WorkerRoles and WorkerTypes facades. UpgradeCategories and ResourceCategories are missing maintenanceMode too, so I fix them together. A test should assert the exact URI built for Get with both flags, and for GetAll with a filter like "a b&c", which should come out escaped.